The toolbar and navigation contract that dashboard fragments implement now declares title, screen state, selected tab and loader visibility as functions, not Kotlin properties. The subscription-details fragment still overrides them as properties, so it no longer builds. It needs to match the contract again without changing what the screen shows.

Right now the subscription-details fragment overrides `title`, `screenState`, `selectedItemId` and `shouldShowLoader` as properties. The title comes from `getString(R.string.sport_subscription_details_title)`, the navigation type is `BACK_TITLE`, there is no selected item, and the loader is hidden. Since the contract now expects `getTitle()`, `getScreenState()`, `getSelectedItemId()` and `shouldShowLoader()` as functions, these overrides have nothing to override. I could add bridging properties in the base class, but the other dashboard fragments are moving to the function form too, so this one should follow.

The values have to stay the same. The title is still looked up on every call, just as the getter did, so it follows the current locale. `getSelectedItemId()` still returns a bare `null`, which infers `Nothing?` as before. That should still be a valid override, but I want to confirm it against the declared return type. A check only needs to confirm the screen shows that title, a back arrow with title, no highlighted tab and no loader.